The per-fetch callback that OaidHelper hands to OaidFetcher lives as a separate top-level class with the unclear name OaidHelper$FetchCallback. Callers such as the timeout path must import and cast to that awkward name. Make it an ordinary nested type of OaidHelper, so the code reads and builds cleanly and behavior stays the same.

Today fetch builds an OaidHelper$FetchCallback that carries the helper, the storeOnly flag, the listener and the callback, and passes it to OaidFetcher. TimeoutTask imports that class by its dollar-sign name and casts to it to call onFailed(TIMEOUT). A dollar-named top-level class is hard to read and clashes with how the compiler names nested classes, so I plan to declare FetchCallback as a public static nested class inside OaidHelper that implements OaidFetcher.Callback. It keeps the same four final fields, and onFailed passes the code on to notifyListener with a null id. It can be static, because it already receives the helper explicitly and OaidFetcher holds it apart from any OaidHelper instance.

The old top-level class has to go. Every reference to it needs updating: TimeoutTask now imports OaidHelper and casts to OaidHelper.FetchCallback, and the success path inside OaidFetcher probably needs a look too. A test should check that a timeout still reaches the listener with the TIMEOUT code and a null id.